The model classes that read nested objects out of a Parcel, such as ListedProductsItem with its videoParams of type AppDataData, probably no longer compile. The nested types no longer expose a companion CREATOR to Kotlin source. These classes need to build again while keeping their existing parcel format.

ListedProductsItem's parcel constructor reads a presence int for videoParams. If the int is 0 it yields null. Otherwise it calls AppDataData.CREATOR.createFromParcel. Probably AppDataData, like ErrorInfo, AppListItem and InAppBrowser elsewhere, is now a @Parcelize class. Its CREATOR is generated at compile time and is not a companion object that Kotlin source can resolve, so the direct reference fails. I could write a hand-rolled companion CREATOR on AppDataData, but that duplicates what parcelize already generates and brings back boilerplate. Asking parcelize for the creator by type keeps a single source of truth.

I keep the presence int and the read order exactly as they are, so the wire format still matches writeToParcel. The same replacement has to happen in every model that reads these types. The files that used to reference CREATOR directly need the import as well. A test should round-trip a ListedProductsItem through a Parcel with videoParams both null and non-null. It should also assert that the fields read after videoParams, showBottomDivider and isSelected, come back intact.